The search screen's test-tag helpers have opaque names like SearchRouteContent219 and NoHistoryTestTagAlt. They say nothing about which node they tag, so reading or maintaining the UI tests is hard. They should be renamed to say what they mark, with no change in behaviour.

In SearchRouteContent, the title above the recent searches gets its semantics from NoHistoryTestTagAlt. That helper sets the same NO_HISTORY identifier as NoHistoryTestTag, so both nodes share one tag. The history LazyColumn uses SearchRouteContent219, which sets the HISTORY_LIST identifier. Neither name describes its node, and a numbered suffix gives no hint of intent. The sibling helpers are being renamed along the same lines, for example to emptyQueryState, LogoutInvokedHandler and HistoryItemRemovedHandler, so these two should follow: RecentTitleTestTag and HistoryListTestTag.

This is a pure rename. The tag strings stay exactly as they are, so any test that looks nodes up by CBAccessibilityIdentifiers is unaffected. I am deliberately not giving the title its own identifier here. Doing that would change what tests find under NO_HISTORY, which is a separate decision. The declaring files and the two call sites in SearchRouteContent must change together, and any other reference to the old names still needs a look. The existing UI tests should keep passing and keep finding both the NO_HISTORY nodes and the HISTORY_LIST node.